The call screen no longer builds: the UDP line and the sound object now offer the frame callback and the mute state as plain writable properties, not setter functions, so the screen's calls to those setters have nothing to resolve to. The call screen should set both as properties again, with the same behaviour: far frames drawn, rotation tracked, and the mute button working.

Today the call screen hands the UDP line its frame handler through `setShown`. The handler passes each frame to the `Sight` view with `far`, and on an 'r' frame posts `turn = shown.turn` to the UI thread. The Mute button flips `muted` and pushes it to the sound object with `setMuted`. Those owning classes now expose `shown` and `muted` as writable properties, which is the usual shape in Kotlin. So the fix is to assign them: `u?.shown = { ... }` and `sound?.muted = muted`. I would not add back wrapper setters, because two names for one setting is worse than updating a couple of callers.

The lambda body and the null-safe calls stay the same. A null `u` or `sound` still skips the assignment. The `shown != null` guard inside the handler also stays, because video may be off. I should search the project for any other callers of the old setters, such as tests or the sound code. A test should check that toggling Mute sets the sound object's `muted` to match the button, and that an 'r' frame still updates `turn`.